The track "edit" action on the details screen still targets the old details and track model, while its sibling details actions (track menu, area edit, route guide, route done) are being moved onto the current TrackDetails, the com.dalsatix.locations Track and the shared Ampli analytics instance. It needs to work against those same types. Behaviour must not change. If the details are showing as a dialog, the dialog closes before the app goes to the map. Routes open in route editing. Empty tracks show the "track empty" toast. Other tracks and areas open in track editing. The ROUTE, AREA or TRACK selection is logged every time.

TrackEditConsumer runs in two steps. In step 0 it takes the MainActivity, leaves edit mode on the details if `editing` is set, navigates to the map, and registers itself again as step 1. In step 1 it reads the track from `trackDetails2.item`. A route goes through `runWhenFragmentReady` with a `MapActionRunnable` of kind 0. A track with `pointCount == 0` gets a toast, and anything else goes to `editTrack`. The analytics selection is then sent through `trackDetails2.analytics`. All of this assumes the `app.data.Track` model and a details object with `item`, `editing`, `exitEditMode` and an `analytics` field. The related consumers and menu items now use `mapItem`, `isDialog`, `dismissAllowingStateLoss`, the locations Track and `AmpliKt.getAmpli()`, so this class has to move with them.

Most of the work is renaming. The item becomes `mapItem`, and the point count comes from `getNumberOfPoints()`. The analytics call goes through the global Ampli, as AreaEditItem now does. The "leave edit mode" check becomes a dialog check that calls `dismissAllowingStateLoss`. I keep `navigateToMap()` unconditional here. RouteGuideConsumer and RouteDoneConsumer navigate only when the details are not a dialog, but this consumer has always navigated in every case, and I don't want to change that behaviour.

For routes, the code offers two options: keep building a `MapActionRunnable` by hand and pass it to `runWhenFragmentReady`, or call `startRouteEditing(track, source)` on MainMapBehavior. I prefer the named method because it says what it does, where the opaque kind 0 does not. Before I switch, I need to check that `startRouteEditing` still waits for the map fragment to be ready the way the runnable path did. RouteDoneConsumer still imports MapActionRunnable, so I leave that class alone.

Some parts stay exactly as they are: the null check on the route track, the empty-track toast, the TRACK_DETAILS event source, and logging the selection after the toast as well. Tests should cover four things. First, each kind of item (route, polygon, track) sends the matching SelectEditObject type with "main map". Second, a track with zero points shows the toast and does not call `editTrack`. Third, a dialog is dismissed in step 0 while navigation to the map still happens. Fourth, step 0 always registers the step-1 listener.